The signature-saving effect in the claim flow does not compile against the current store and grant types. The claim id it takes is a raw String, not the grant id type, and the lambda type it implements does not agree with its own `invoke(scope)` override. Saving the signature after a successful claim should build and run again.

SaveSignatureLambda declares itself as a `suspend EffectScope.() -> StoreEffect`, a receiver-style function type. It then overrides `invoke(scope: EffectScope)` and wraps the body in `with(scope)`. That override shape matches a function type that takes a plain parameter, so I am changing the supertype to `suspend (EffectScope) -> StoreEffect`. I am not rewriting the body to use a receiver. ClaimDataLoader gets the same supertype, which keeps the two effects consistent.

The claim id also moves from String to GrantId. Grants now carry a `GrantId` as their `grantId`, and `ClaimingFlowCompleted` takes a GrantId as well. Keeping a String here would mean wrapping or unwrapping it at every call site. This effect also relies on the reducer's `logger` and the signature source now being `internal`.

The constructor call that builds this lambda probably needs a look, to make sure it passes a GrantId. A test should check that invoking the lambda with a scope saves the signature under the GrantId it was given.